The background play service misbehaves at its edges. When every entry in the play list carries an error, or every online address lookup fails, playback spins through the list forever instead of giving up. After the service is destroyed, its broadcast receiver stays registered and the progress ticker keeps firing. A media source that cannot be set still reports the player as playing. Deleting a local song that sits before the current one leaves the playing position pointing at the wrong song. Each of these should settle cleanly, so the player stays responsive and its state stays truthful.

In playMusicList, an entry with a non-empty error shows a toast, then a while loop advances position, wrapping to 0 at the end, until it finds an entry without an error. If every entry has one, nothing ever ends that loop, and the UI thread hangs. I will remember the starting position and return as soon as the loop comes back to it. The toast is still shown once, nothing new plays, and mCurrentPlayingMusic is left alone. The `++position < 0` branch can never be taken, but it does no harm, so I will leave it.

Online songs have a similar problem one level up. A failed address request, or a body whose "url" array is missing, calls skipNextMusic(false). If every entry fails, those skips chain around the list with no end. One JSONException branch in the second lookup does nothing at all, so that failure just stalls. I will add a count of failures in a row, mFailedInARow, and skip only while `++mFailedInARow < mMusicList.size()`. That gives at most one pass over the list. With three entries, the third failure stops on position 2. The empty catch gets the same guarded skip. onPrepared resets the counter to 0, because a song that actually starts is the clear sign that the run of failures is over. I prefer this to a "visited" set: the list is walked in order, so a count tied to the list size is enough and adds no new state to keep in sync.

startPlayer calls initSimpleMusicPlayer, which catches IllegalStateException and IOException and just prints them. startPlayer then sets STATE_PLAYING, sets isPlayingSong and starts the progress updates anyway. I will set playState to STATE_ERROR in that catch and have startPlayer return early when it sees that state. One thing needs a look: whether initSimpleMusicPlayer, or something before it, moves playState out of STATE_ERROR before a new attempt. Otherwise a stale error would block the next start.

For teardown, setupBroadcastReceiver creates Receive as a local variable, so the shutdown path that releases simpleMediaPlayer and calls stopSelf has nothing to unregister. I will keep the receiver in a field and unregister it there, and also call stopUpdateProgress so the self-reposting runnable stops. unregisterReceiver throws if the receiver was never registered, so I want to confirm that setupBroadcastReceiver always runs before this path.

removeDeletedMusicFromPlayList removes the entry only when the current song is local, and it never touches mPlayingPosition. Removing an earlier index shifts the playing song down by one while the stored position stays the same. I will decrement mPlayingPosition when the removed position is below it. Removing the playing entry itself, or one after it, leaves the position unchanged.

Tests should pin down the following:
- A list of two errored local entries makes playMusicList return after one toast, with no current music, under a timeout so a hang shows up as a failure.
- Three online entries whose lookups all return empty bodies settle on position 2 and stay there across repeated idles.
- After onDestroy, the handler holds no mUpdateProgress callback and no receiver answers the PLAY_PAUSE action.

A removal-before-current case would be worth adding as well.